When the HTTP plugin's GET gets a 4xx or 5xx response, it still reports success to JavaScript. Callers then treat a server error page as data. HTTP error statuses should reach the error callback the same way a network failure does, with status -1 and error "Error".

Today the OkHttp callback's onResponse always builds a CordovaHttpResponse with the body and status 0, and sends it as PluginResult.Status.OK, whatever the response code is. Only onFailure produces the ERROR result with status -1 and "Error". JavaScript callers therefore cannot tell a 500 from a real answer. I plan to check response.isSuccessful(). When it is false, I set the error message and status -1 and send ERROR. I will keep the body so nothing is lost. I prefer this to adding a new status shape because callers already handle the failure format. There is also the branch in doGet that does not enqueue a request; it should probably answer with the same failure instead of leaving the callback hanging. The upload plugin's onResponse needs the same isSuccessful treatment.

For the test, I will extend the existing failure case. The MockWebServer first answers with a 500 and the body "down", and after that it is shut down. Both calls, the 500 and the connection failure, must yield ERROR with status -1 and error "Error".